The game's state names are misleading and undocumented. "Spawned" and "matched" do not say what the board is doing at each step, so the panel's timer and flashing code is hard to follow. The states should be documented in one place with names that fit their meaning, and game behaviour should stay the same.

Today the panel reacts to the state the board returns. On SPAWNED it clears flashingCells, takes the normal delay from speeds.normalDelay(board.getScore()), sets it as the initial delay too, and restarts the timer. On MATCHED or LANDED it ends any soft drop through resetTimerFromLevel(). On MATCHED it also sets flashingCells from board.getMatches() and starts the countdown. The states now live in GameState in the board package as documented int constants. The state for a freshly taken piece is READY. The state for matched cells is CLEARING, which repeats while cells that fell still match. So the panel must compare against those names instead.

This is only a rename. The branches keep the same bodies, and == stays correct because the constants are ints. I probably need to check the rest of this class for other uses of the old names and for an import of board.GameState. A test should confirm that behaviour is unchanged. READY restarts the timer at the normal delay and clears flashing. CLEARING flashes board.getMatches() on each repeat of a chained clear. LANDED ends a soft drop without flashing.